When a line is selected but neither a stop point nor a stop area is known, the next departures screen fetches schedules as if no line were given, forcing the "OUTWARD" direction. Departures should be filtered by the chosen line instead. Also, after a stop point is picked, the favorite button should reflect the newly selected stop.

In loadSchedulesFromAPI, the lineNoStopPointNoStopArea branch calls service.getSchedules with networkId, stopAreaId, a hard-coded direction of "OUTWARD" and the walk coordinates. The comment calls it the same endpoint as the first branch, but the line is never sent, so results are not limited to the selected line and the direction is forced. I will call getSchedulesWithLine, as the line branch above does, passing line!!.id and fromQRCode = null, and dropping the fixed direction. The non-null assertion is acceptable because the branch name implies a line is present; I should still check that the condition really guarantees line is non-null. stopAreaId keeps being passed and is probably null in this case, so I need to confirm the endpoint accepts that.

In the stop-point selection callback, the favorite button keeps showing the state for the previous stop. I will call bindFavoriteButton on R.id.next_departures_favorite before refresh(), after the view model is updated, so it uses the new stopPoint. A test should check that the line case requests schedules with the line id and no direction, and that the favorite state changes after a new stop point is selected.